The referential RPC service answers many routing keys, but it does not answer the watershed (bassin) or watermass ones. Callers that send messages for watershed read, list, count, create, update, delete, purge, replace, station lookup or synchronisation, or the matching watermass operations, get no handler. We want both referentials served over the same referential RPC exchange as the other code/name referentials, with the same JSON-in, JSON-string-out behaviour and error shape. Watershed codes are integers and watermass codes are strings, so both kinds of code must work.

Today ReferencialController is built by injection with one controller per referential: hydrographic entities, supports, units, methods, HER, watermass states and others. It registers a list of tuples on ReferencialRouting.REFERENTIAL_RPC over RoutingStore.RPC_EXCHANGE. Each tuple pairs a handler taking the message JsValue with a routing key and, optionally, the class of the reader that validates the payload. Watermass states are wired through watermassStateController. Watermass itself and watersheds have no entry, so the WATERSHED_* and WATERMASS_* keys, and the synchronise keys for BASSINDCE and WATERMASS, have nothing behind them.

The cause is mostly structural. Fractions, methods, supports and units already share a CodeNameController that handles get, getAll, count, create, update, delete, countDelete, purge, replace and synchronise. That controller assumed an Int code. Watershed fits that, but watermass is keyed by a string code. So I am making CodeNameController, CodeNameDao and CodeNameModel generic in the code type C, which means notFound takes a C. I am also adding a shared getStations handler that validates model.codeRead and returns dao.getStations(code) as JSON, because both new referentials need a station lookup. The existing DAOs, such as UnitDao and AnormUnitDao, move to CodeNameDao[Int, Unit], and every other code/name DAO and model needs the same edit, which I still have to find across the project.

With that in place, WatershedController is just CodeNameController[Int, Watershed] with the kind "watershed". WatermassController is CodeNameController[String, Watermass] and adds getAllWatermass and getWatermass, which only forward to getAll and get. I could write two standalone controllers in the older style, like HERController, but that would repeat the validation, the error JSON and the job handling that the base class already has. Reusing the base keeps the {"error": status} contract and the 400 on invalid messages the same for both new referentials.

In the routing table I register the watershed handlers near the top. Reads, counts of deletions and station lookups take Watershed.idRead, create, update and delete take Watershed, replace takes replaceIdsRead, and synchronise takes ReferentialNorsavoCode.fieldUserReads, as the other synchronisations do. The watermass handlers go around the existing watermass-state entries. They use WatermassInput.codeReads for read and stations, Watermass.watermassUpdateRead for update, Watermass.codeRead for countDelete, and replaceCodeRead for replace. The reader class in each tuple has to match what the handler really validates, or the payload typing will be wrong. That holds most for watermass, where the code is a string. Both controllers become new implicit constructor parameters, and Guice builds them from their own injected DAO, JobDao and LogUtil.

Edge cases come from the code type. A string watermass code sent as a number, or an int watershed code sent as a string, should fail validation and return the 400 error, not reach the DAO. A missing entity should log "<kind> not found <code>" and answer 404. Purge returns the written counts with only delete filled in. getStations for an unknown code should probably return an empty array rather than an error, depending on the DAO.

Tests should check that every new routing key resolves to a handler. They should check that get and getStations accept an Int code for watershed and a String code for watermass, and reject the wrong type with {"error":400}. They should check that a not-found returns {"error":404}. They should also confirm that existing Int-keyed referentials such as units behave exactly as before after the move to generics.